In the to-be-audited SMS list, a failed load-more leaves the footer spinner running, and the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should stop its spinner and retry the same page next time.

Today the refresh and load-more listeners set the shared `page` field before calling `loadData`. `onCompleted` then checks `page == 1` to decide between `finishRefresh` and `finishLoadMore`. On failure, `ToBeAuditedPresent` only shows a toast and calls `hideLoading`. The presenter's comment says the view gets only a toast and `hideLoading` on a failure, so the footer keeps spinning and `page` keeps the number that failed. The next load-more then asks for the page after it, and a page of records goes missing.

I add an `onError` callback to `TobeAuditedView` and call it from the presenter's `onFailure`. In the fragment, for `page > 1`, it steps `page` back and ends the footer. I don't do the spinner stop in `onCompleted` after the decrement, because the decrement could bring page to 1 and `onCompleted` would then take it for a refresh. A failed refresh (page 1) is left as it is. `AuditedFragment` and `AuditedView` need the same change. Tests should check that a load-more failure leaves `page` unchanged, so the next load-more asks for the same page, and that the footer stops.